Several click handlers in ProfilePresenter choose what to do from the position of an enum constant in its declaration, not from the constant itself. This covers the profile action button, the dialog action, "show more" items and the retry on a reviews loading error. If anyone reorders or inserts constants in ActionsBehaviour, ShowMoreItemType or ReviewsErrorPlaceType, the wrong branch runs silently and nothing warns. I want these decisions to name the behaviour they mean, so that reordering cannot change them, and so that adding a constant gets checked where that is useful. What each handler does today must not change.

Right now four `when` blocks switch on `.ordinal`. In the action click handler, ordinals 0 and 2 show the complete-order dialog, 1 runs the normal action path, and 3 calls `showOrderInfo()`. The comment there admits that reordering `ActionsBehaviour` changes which branch runs. It also says `onDialogActionClicked` uses the same ordinals: 1 does nothing, 3 shows order info, and everything else opens profile completion. `onShowMoreClicked` treats ordinal 1 as full prices and 3 as more photos, and ignores every other value. `onReviewsErrorRetry` treats 0 as a whole-block failure and 1 as a page failure, and throws `NoWhenBranchMatchedException` for anything else.

The problem is that an integer position is an implicit contract with the enum declaration. Nothing ties the literal `3` to NEW_ORDER except the current order of the constants. Because these are statements over an `Int`, the compiler cannot help: a new constant just falls through, or in the reviews case throws at runtime. Reading the code also means cross-checking the enum file every time.

The fix is to switch on the enum value itself. From the comments I read the mapping as NONE and COMPLETE_ORDER for 0 and 2, NORMAL for 1, NEW_ORDER for 3, MORE_PRICES for 1, MORE_PHOTOS for 3, REVIEWS_HEADER for 0 and REVIEWS_LIST for 1. Before relying on it I still need to open each enum declaration and confirm that these names really sit at those positions. Otherwise I would quietly change behaviour instead of preserving it. I considered keeping the ordinals and adding named constants for them, but that keeps the fragile coupling and only moves it. I also considered a lookup map, but it adds indirection for four simple branches.

Exhaustiveness drives the remaining choices. For the main action handler I list all four `ActionsBehaviour` constants and add no `else`. That way, if someone adds a fifth, the compiler forces a decision there, which is the point. This only compiles if the enum has exactly those four, which I probably have but should confirm. For the reviews retry, naming both `ReviewsErrorPlaceType` values makes the `when` exhaustive, so the `throw NoWhenBranchMatchedException()` fallback can go. `ShowMoreItemType` clearly has other members that are deliberately ignored, so there I keep an explicit `else -> Unit`. This matters because a `when` over an enum subject without full coverage is rejected, while the old `Int` version was not. In `onDialogActionClicked` the existing `else` stays, because "every other behaviour opens profile completion" is the intended catch-all.

The comments that describe ordinals need rewriting in terms of constant names. The one in the action handler should just point out that `onDialogActionClicked` uses the same constants. Since no other file changes, I should also search the project for other `.ordinal` uses on these enums, and for any persistence or serialization that depends on their order.

Tests should pin the mapping from each constant to its effect. In the action handler, NONE and COMPLETE_ORDER show the complete-order dialog, NORMAL goes through the action path, and NEW_ORDER calls `showOrderInfo`. In the dialog handler, NORMAL does nothing and NEW_ORDER shows order info. For show more, MORE_PRICES tracks the event and opens full prices, MORE_PHOTOS loads more photos, and some other type does nothing. For the reviews retry, REVIEWS_HEADER reloads the whole block and REVIEWS_LIST resets the cursor and reloads from the start.